The shared file helper class is called FileReader2. The name is misleading: the class also writes, deletes, formats sizes, creates image URIs and locks each path. It should get a name that says what it does, and every caller, including the image picker, should keep working unchanged.

ImagePickerHelper gets its camera output URI from FileReader2.createImageUri(context). It does this once in the constructor and again before building the IMAGE_CAPTURE intent. The class behind that call does much more than read files. Its doc says it gives locked access per exact path string within the process, and callers use it for writeLines, deleteTree, formatSize, hasLoginFile and readText. The name FileReader2 tells a reader none of this. I am renaming the class to LockedFileUtils rather than splitting it by concern. A split would touch the locking map and every call site's meaning. A pure rename keeps behaviour identical and only moves references.

Here I only swap the two createImageUri calls. The photoUri handling and the "SD卡未安装" toast path stay as they are. Every other importer, such as the JS bridge, PacketManagerFragment and the cache tasks, must switch in the same change, or the build breaks. A grep for any leftover FileReader2 reference still needs doing. Compiling is the real test. Beyond that, a check that the capture intent still carries a non-null output URI is enough.